The national-id login observer no longer fits the login fragments it drives. EnterSeltenexIDFragment now holds a plain AndroidX AlertDialog and its own view binding, and the observer still expects other dialog, binding and runtime types, so the login screens do not build. The observer should work with the fragments' real dialog and binding types and with the standard Kotlin runtime. The OTP loader, error dialogs and the authenticated hand-off must behave as before. Without this, users cannot sign in by national id, and that is a core entry point of the app.

Today the observer's emit method switches on variant. Case 1 handles the OTP flow for EnterSeltenexIDFragment. Case 2 handles the Seltenex auth state for NationalIdLoginFragment. It also carries case 0, which writes a float into a SliderHolder, and a default branch, which writes a ValueWrapper into a ValueHolder. All of it is typed against classes whose names are unclear and don't match the fragments: ActiveDialog, DialogBuilder with AlertParams, ClickListenerHolder, core.Unit, runtime.Intrinsics, StringExtensionsKt, and ReopenActionsDao/FacilitiesDao as binding types with casts on their fields.

The cause is on the fragment side. EnterSeltenexIDFragment now exposes dialog as an AlertDialog and binding as AppbarMenuVerifyContactBinding, both as @JvmField, and that binding has a typed phoneNumberInput. So I retype every dialog local in this file to androidx AlertDialog. I build the loader with AlertDialog.Builder and setView on R.layout.dialog_loader, which covers the old pair of view set to null and layoutResId set to the loader. setCancelable(false) stays, and so does the transparent window background. Unit, Continuation, Lazy, FlowCollector and Intrinsics come from kotlin and kotlinx. Text matching moves to StringsKt.contains and StringsKt.isBlank. listOf moves to CollectionsKt. For the bindings I use var locals and read fields directly: phoneNumberInput.getText(), and appBar.toolbar, appBar.appBarLayout and appBar.titleView on NationalIdLoginFragment's binding. I also drop the unused defaultValue local.

I could keep a small adapter layer so the old names keep resolving. That would only hide the mismatch, and another listener in the project is moving the opposite way to its own DialogBuilder and LoaderDialog. Matching the fragment's declared types directly is the smallest honest fix for this file. The references to SeltenexStateStarted, SeltenexErrorExpired and SeltenexErrorRejected switch to INSTANCE. I still need to check that those are Kotlin objects exposing INSTANCE. OtpDismissed.instance is left as is, and that also needs a check. NationalIdLoginFragment's binding probably needs an appBar with appBarLayout, toolbar and titleView, and I have to verify that as well.

Cases 0 and default belong to library internals that no app code creates with this observer. Their holder types no longer resolve, so I comment them out and add a trailing return of unit after the switch. As a result, any variant other than 1 or 2 now returns Unit and does nothing, instead of writing a slider or holder value. That is acceptable only if nothing constructs those variants, which I believe holds but should confirm by searching constructor call sites.

The behaviour that must not drift is this. Any earlier dialog is dismissed before the loader opens. OtpDismissed, OtpError and OtpSuccess each dismiss the stored dialog. Checking the binding for null still throws if the view is gone. String.valueOf still turns null transId or random into "null". The authenticated branch sets the three app-bar views to 8 (View.GONE) before navigating. The error-code lookup keeps list order and ignores case.

A test should cover the following. OtpLoading shows a non-cancelable loader and dismisses a prior dialog. OtpSuccess dismisses the dialog and stores the normalized phone number read from phoneNumberInput. SeltenexStateAuthenticated hides the toolbar, app bar layout and title. An error message containing both "b006" and "S999" shows B006. A blank code leaves the error-code row hidden. SeltenexStateStarted makes no UI change.